The live-room entity is called ZhiboEntity, which is unclear to readers. Its description getter is spelled getSescription. The name should say what the class models, the getter should be spelled properly, and every share and click listener for live items should use the corrected names.

ZhiboTitleShareListener holds a SearchPersonResultActivity.ZhiboListAdapter and a ZhiboEntity, and passes the entity on to ShareHelper when the title is tapped. The entity type is being renamed to LiveRoom across the project. Its getSescription accessor also becomes getDescription. In this listener I only need to switch the import, the field type and the constructor parameter, because the class has nothing else that refers to the old name. Keeping a ZhiboEntity alias or subclass is the other option, but it would leave two names for one model, so a clean rename everywhere is better.

Every place that constructs this listener, probably inside ZhiboListAdapter, must pass LiveRoom. So must the sibling listeners, HomePageView.showLive, HomePagePresenter's cast, and ZhiboItemClickListener. I still need to check whether this listener's onClick calls getSescription, and update it if it does. The build itself is the main test: any leftover reference to ZhiboEntity or getSescription will fail to compile. A share test could also check that the description sent to shareZhibo comes from getDescription.